The ads sync is meant to run once per day, but its "has a day passed since the last sync" check misfires. For example, a sync on January 31 blocks syncs in early February. Ads should refresh reliably on any later day.

AdsSyncService reads LAST_ADS_SERVER_DATE from prefs and formats today with SimpleDateFormat("ddMMyyyy"). It syncs when the stored string is empty or compares lexicographically less than today. With day-first strings, that comparison is not chronological. "31012024" sorts after "01022024", so a sync on the 31st suppresses every following day until the day number catches up. The cause is the field order, not the comparison. Switching to "yyyyMMdd" makes string order match time order, so compareTo stays valid and no date parsing is needed. I prefer this to parsing both strings back into Dates, because it keeps the check a single string compare.

SelfProSyncService has the same check on LAST_SELFPRO_SERVER_DATE and needs the same format change.

There is one edge case. A device that already stored a day-first value, such as "31012024", will compare above "2024…" strings. That blocks every later sync rather than forcing one extra sync. This probably needs confirming where the date is written back, since that code has to use the new format too.

A test should check that a January 31 date compares below February 1, that the same day does not trigger a sync, and that an empty value does.